The period picker view exposes its content setter as `setDate`, taking `periodDate`, but it receives a list of period labels, not a date. The name misleads callers and readers of the popup code. The setter should be renamed so its name and parameter describe period texts. Behaviour must stay the same, and every caller must be updated.

Today `setDate(String[] periodDate)` wraps each string in a `ListItem` via `setData` and builds a new list from them. Per its doc comment, an empty array clears the list and a null array throws when `.length` is read. Nothing in it deals with dates. The strings are period labels that the popup shows and hands back through the item click listener. I'm renaming it to `setPeriods(String[] periodTexts)`, which matches the `periods` field it fills. I'm keeping the body exactly as it is, since the goal is clarity, not new behaviour. I'm also leaving alone the refill-with-clear-and-addAll approach and the null/empty semantics.

The two Javadoc comments that mention `setDate` must say `setPeriods`: the one on `periods` and the one on `show()`. The fragment that builds the view calls `periodChangeView.setDate(periods)` and needs to switch over. I'd search the project for any other callers, since a missed one won't compile. A test should confirm that `setPeriods` with several labels shows them in order. It should also check that an empty array clears the list.